Loading the contact list crashes when a contact has a name but no phone number, because the number is cleaned up without a null check. Contacts without numbers should be handled gracefully, and the cursor should always be closed even if processing fails partway.

ContactInfoUtils walks the cursor row by row. It reads the name from column 0 and the phone from column 1, then strips spaces and dashes from the phone with replaceAll. When column 1 is null, which probably happens with contacts that have no number stored, that call throws a NullPointerException and the whole query aborts. Because cursor.close() only runs after the loop finishes normally, any exception thrown inside the loop also leaves the cursor open.

I'll guard the two replaceAll calls with a null check rather than skipping the row. That way a contact with a name but no number still goes through the existing userName != null logic, and the code further down still needs a look to confirm it tolerates a null mobilePhone. I'll wrap the loop in try/finally so the cursor is always closed. A test should feed a cursor row with a null phone and check that no exception is thrown and that the cursor gets closed.